In the hot apps list, when ads are loaded, the first row is the ad carousel rather than an app. Tapping it is still handled like tapping an app row, which probably crashes or opens the wrong thing. Tapping that row should do nothing; the ads open from their own images.

Right now onItemClick takes whatever parent.getItemAtPosition(position) returns and casts it to HotAppEntity for every position. It then goes on to the language check and opens the app. When DataCenterOfPromotion has ad lists, row 0 holds the carousel, not an app. Whatever HotAppsAdater returns for that row is probably not a HotAppEntity, so the cast would fail or act on the wrong item. The carousel images already handle their own clicks, so the list click on that row should simply be ignored.

I return early when position is 0 and DataCenterOfPromotion.getInstance().hasAdLists() is true. An instanceof check on the item would also avoid the cast, but it hides the layout rule. Tying the guard to the same ad-list condition states that rule directly. Still, I need to confirm that HotAppsAdater decides whether to show the carousel row from the same hasAdLists() state, or the two can disagree.

Without ads, row 0 is an ordinary app and must still open. PromotionSDK also now stores null when the response parses to null, which probably leaves no ad row at all.

A test should cover three cases. With ads, tapping row 0 does nothing and does not crash. With ads, tapping row 1 opens the first app. Without ads, tapping row 0 opens the first app.